The filter screen can crash, and it shows stale choices. Clearing it fails when no filters have been set up yet. Building fields throws when a field has no range type in the category's map. After the field tree reloads from the server, it lacks the "all" option and the user's current filter selections. Filtering should work without crashes and show correct defaults.

The clear path resets `resetOnClear`, calls `categorySelectHelper.clearCategory()`, and then calls `currentFilters.clear()` without checking for null. That crashes if the user clears before any filters exist. In the field-building loop, `type` comes from the category's filter type map, and a switch on an enum reference that is null throws. Any field missing from that map probably hits this, even though the comment says such fields should be used as they are. In the request's `onSuccess`, `fieldSelectTree` is read again from `FieldUtils.getFieldLocations()` and then `setupViews()` is called straight away. The fresh tree never gets the "all" entry or the current filter strings that the initial path probably applies.

I'll add a null check before clearing and before switching, so unmapped fields fall through and are used unchanged. In `onSuccess` I'll call `showAllItem()` and `setDefaultStrings(currentFilters)` on the tree, guarded against null, before `setupViews()`. `setDefaultStrings` may also receive null filters, and I still need to check it handles that. A test should cover clearing with no filters, a field with no mapped type, and a reloaded tree that keeps the selections.